On the "my Taobao accounts" screen, each account row has a delete control, but tapping it does nothing. Users need to be able to remove a bound Taobao account. Because deleting is destructive, they should first be asked to confirm (cancel or OK).

In the adapter's convert for item type 0, the row binds the account name and the status colour. Nothing is wired to R.id.tvDelete, so tapping it has no effect. The entity is a local fetched from data.get(position). To use it inside a click listener I make it final. I hook the listener on the delete view. It records taobaoEntity.getWnumber_id() in the activity's selectedId, then shows a SimpleAlertDialog through createDialog. The dialog gets title, content, left and right strings, so the user sees 提醒 with "是否删除该淘宝账号?" and 取消/确定. The actual delete happens later, when the activity's onOK callback fires and deletes the account held in selectedId. That path probably still needs a look.

I store the id instead of capturing the entity in the dialog because the dialog callback is at activity level, so it needs shared state. Rows are recycled, so I reassign the listener on every bind and it never points at a stale entity. A test should tap delete on a row, check that the alert appears with that text, confirm, and check that the right wnumber_id is removed. Cancelling should leave the account in place.